The shared object helpers carry several near-duplicate utilities next to equivalents that do the same job: null-safe equality, non-null parameter checks, hash mixing and Moshi parameterized types. The model classes call them under inconsistent names. The project should have one set of helpers that every model uses, so the hashCode and toString code stays uniform and easy to follow.

Right now ObjectUtils defines equalsNullSafe, requireParameterNotNull, mixHash and parameterizedTypeOf. It also has appendTwoAndGet. The models mix these with hashStringSeeded and hashListSeeded. ItemModel folds tagTitle through mixHash, and most other models go through the seeded string and list hashers. I want each model calling one consistent helper per job. That means moving ItemModel to combineHash, the string and list hashing to hashString and hashList, and the toString tails in LinkBanner, PointWall, RecommendBook and ChapterSubscribeInfo to finishWithString. After that I can drop the duplicates from ObjectUtils. I'm leaving appendTwoAndGet in place, probably because other callers still need a look.

The main risk is changing observable values. Whatever replaces mixHash has to give exactly (value.hashCode() + seed) * multiplier for non-null values. The renamed string and list hashers also need the same null handling as before. Otherwise hashCode results shift, for example in ItemModel, whose comment gives 1023 as an intermediate value. I still need to search the whole project for remaining uses of equalsNullSafe, requireParameterNotNull and parameterizedTypeOf and repoint them. Tests should pin hashCode and toString outputs for a few models before and after, including null string fields.